The toolbar service views look up their layouts, view ids and colours through the hand-written nested holders in CommonResourceIds (LayoutRes, IdRes, ColorIds, DrawableRes). They should reference the common module's generated resource class, com.bralevan.common.R, directly. The big-title toolbar is one of these views. The holder adds a second naming layer that has to be kept in step with the real resources and hides where each value comes from. Behaviour must not change: the same layout is inflated and the same views and colours are used.

ToolbarBigtitleServiceView imports LayoutRes, IdRes and ColorIds from CommonResourceIds. It uses them in a few places. createContentView inflates LayoutRes.toolbar_bigtitle. The bind code finds IdRes.title, IdRes.action_desc and IdRes.red_point. When isShowThemeColor is 1, the background takes ColorIds.color_theme. The holder only relays names, and each of these has a direct counterpart in com.bralevan.common.R: R.layout.toolbar_bigtitle, R.id.title, R.id.action_desc, R.id.red_point and R.color.color_theme.

I am moving every toolbar view the same way in one pass: the normal, left-icon-title, left-community-checkin and this big-title view. That way no class depends on both systems. I could have switched to the holder's class-qualified style, like the sibling that writes CommonResourceIds.IdRes.title. That still keeps the indirection, so I am replacing the three holder imports with the single R import instead. Field names are kept exactly as they are, so lookups resolve to the same resources. Themes, the setTag on the red point and the colour precedence are left alone. themeTextColor and the other colour fields are read from args, so they are unaffected.

There is one edge case. If a holder constant ever pointed at a different resource than its namesake in R, this move would quietly change which view or colour is used. I still need to check that the holder fields map one-to-one. The other files may also keep using CommonResourceIds. Whether the holder can be deleted depends on those remaining users, and that needs a look. A test should inflate the big-title view and bind an item with isShowThemeColor set to 1. It should then check that title, action_desc and red_point are found, that the red point's tag equals settingsId, and that the background is the theme colour.